The slider settings dialog and the classes around it are hard to read because the names do not match what things are. The dialog's text fields are called "sliders", so it looks like there are slider widgets where there are none. The slider row method that the dialog calls when the user saves reads like a pure validity check, but it actually stores the new value. At the call site this looks like a check whose result is thrown away. The origin dialog's reference to the graph is named as if it were the origin itself. I want names that say what each thing is, with no change in behaviour, so that later edits do not misread the code.

`SliderDialog` builds a value row and a range row. The value row holds one `NumericEditText` named `valueSlider`. The range row holds three `NumericEditText` fields in an array named `sliders`, arranged in a `LinearLayout` called `sliderParent`. Their sizes come from two arrays, `weights` and `weights2`. None of these is a slider: they are text fields for the value and for low, high and step. When the user confirms, `onClick` reads `valueSlider`. If the value differs from `variable.getValue()`, it calls `variable.isValidValue(value)` and drops the result. It then reads low, high and increment from `sliders[0]`, `sliders[1]` and `sliders[2]`.

The most misleading part is `isValidValue` on `SliderRow`. Its own Javadoc admits it is "not a pure check": it calls `VariableManager.setValue` and passes back that result. So the line in `onClick` is the real write of the new value, but it reads like a leftover validation with an unused answer. Someone tidying up could easily delete it as dead code, and saving a new value from the dialog would quietly stop working. `weights` and `weights2` tell nothing about which array sizes the fields and which sizes the labels. In `OriginDialog`, the field `origin` holds a `ComplexGraphView`, so `origin.setOrigin(...)` and `origin.getOriginCoords()` read oddly.

I could split `isValidValue` into a true check plus a separate setter. I don't think that pays off here. The only job of the method is to forward to `VariableManager.setValue`, and whatever checking happens lives there. Adding a second method would mean deciding what "valid" means outside `VariableManager`, which would be a behaviour change. Renaming it to `setValue` describes what it already does. The return value stays a boolean, and the Javadoc can drop the "not a pure check" warning because the name now says it.

So I rename `valueSlider` to `valueField`, `sliders` to `rangeFields`, `sliderParent` to `rangeLayout`, and `weights`/`weights2` to `fieldWeights`/`labelWeights`. I also update the constructor comment that says `buildView` fills these fields before `onClick` can read them. The comment about the fields splitting the row into 4.2 parts still holds, since the weight values stay 1, 1, 1 and 0.3, 0.4, 0.5. Field and label order in the layout stays as it is. In `SliderRow` the method becomes `setValue`, and the dialog calls that. In `OriginDialog` the field and the constructor parameter become `graph`. The three uses are reading the origin coords, applying the parsed coords, and the neutral-button reset to zero. Any other caller of `isValidValue` in the project still needs a look so it compiles against the new name. If `SliderRow` already has another `setValue` overload, I need to check that the two do not clash.

For edge cases, the behaviour must stay exactly the same. The value is written only when it differs from the current one, and the result of the write is still ignored. The range is still read as low, high, step at indices 0, 1 and 2, matching the order used to fill the fields from `variable.getRange()`. The widening of a step that is too fine, gated by `high - low > increment * maxSteps`, is unchanged.

A test should pin down that confirming the dialog with a changed value stores it through `VariableManager`, and that an unchanged value triggers no write. It should also show that low, high and step fields map to the right range positions. For `OriginDialog`, it should show that confirming applies the typed coords to the graph and that reset sets 0, 0, 0.